The upgrade screen reaches into a desugaring runtime helper class from the build toolchain just to print a stack trace when looking up the app's version name fails. This couples app code to a build-internal class. The lookup should report its failure through ordinary Java means.

In UpgradeActivity, the helper that reads the version name asks the PackageManager for PackageInfo on our own package name. If that lookup throws NameNotFoundException, it passes the exception to ThrowableExtension.printStackTrace and then returns an empty string. ThrowableExtension lives in the desugar runtime package, which is part of the build tooling, not an API the app should depend on. The call does nothing the app needs that a plain call can't do, and keeping the import means this source only compiles while that class happens to be on the classpath.

I'll call e.printStackTrace() directly and drop the import. The catch block keeps its behaviour: log the trace, fall through, return "". I won't switch to a logging utility here because nothing in this file uses one, and the goal is just to remove the dependency. Other files may import the same class, so a search for it is worth doing. There's little to test: the version name comes back normally, and the catch path still returns "".